Brand names sent with A/B test definition requests are lowercased using the device's default locale, while country codes already use a locale-independent rule. On devices set to certain languages, such as Turkish, a brand name containing "I" becomes a dotless "ı". The server then gets a different brand value than it expects and may return the wrong test definitions, or none at all. The brand value should be normalized the same way on every device, whatever its language, across the debug and normal fetches and for both logged-in and anonymous users.

In `AbTestDataRemoteDataSourceImpl` there are four request paths. One pair calls `fetchDebugNewTestDefinitions` and the other calls `fetchNewTestDefinitions`, and each pair has a logged-in branch, gated on `PreferencesManager.isUserLoggedIn()`, and an anonymous branch. In all four, the country code goes through `toLowerCase(Locale.ROOT).trim()`, but the brand name goes through a plain `toLowerCase().trim()`. The comment above the debug call even spells out the split: Locale.ROOT for country, default locale for brand. The no-argument `toLowerCase` follows the device locale. Under a Turkish or Azerbaijani locale, for example, "I" maps to "ı", so the same brand config produces a different query value depending on the user's language setting.

The fix is to give the brand name the same `Locale.ROOT` treatment the country code already gets, at every one of the four call sites, and to update the comment so it no longer says brand uses the default locale. I could pull the normalization into a small helper to cut the repetition. But the country code is already done inline in each call, and keeping brand consistent with it keeps the change narrow. I leave `trim()` where it is, after lowercasing, as it is now. The argument order passed to the service, and the literal "2.13.0" for lv, do not change.

For tests, I would set the default locale to Turkish, give the config a brand containing an uppercase "I", and assert that the brand parameter reaching both service methods, in both the logged-in and anonymous branches, contains a plain "i". A second case should check that surrounding whitespace is still trimmed. The test should restore the default locale afterwards.